The history screen types its remembered coroutine scope with an unclear short name, W1.c_2. Other screens and helpers refer to the same scope by its real coroutine type. Typing it the same way here keeps it readable and consistent with that code.

In RateScreens the history screen remembers a scope. If the composer's cached slot is empty, it builds one with K.d_2.y(composer), wraps it in a K.y_2 holder, stores the holder with a0, and later reads the scope back through the holder's d field. The local variables for that scope are typed W1.c_2, a name that says nothing about what it is. Elsewhere the same scope is being typed as kotlinx.coroutines.internal.ContextScope. That covers the rates screens, AmountRow, RatesRefreshContent, RateSections and MultiActionRunnable, which launches through BuildersKt.launch. The history screen should match.

The fix is only a retyping: import ContextScope and use it for newScope and scope. The remember and caching logic stays as it is. This only compiles if K.d_2.y returns ContextScope and K.y_2.d holds one, so I still need to check those declarations and any other file that passes this scope around. A test should check that the screen still reuses one scope across recompositions instead of making a new one each time.